In the card list, the two bottom popup dialogs (sort/order menus) are meant to be slightly see-through, but the window alpha is set to 9 instead of a value between 0 and 1. Also, when a card's back contains "{{options:", the trimmed answer text can stay hidden. The dialogs should be 90% opaque, and the trimmed answer should always show.

Both dialog builders in CardListAdapter set WindowManager.LayoutParams.alpha to 9f. Alpha is a fraction in the 0 to 1 range, so 9f is out of range and clearly a typo for 0.9f. I'm fixing both places rather than pulling out a shared helper, because each method builds its own layoutParams, and a two-character fix keeps the change small.

In the answer binding, the "{{options:" branch sets deckAnswer's text to everything before the marker but never sets its visibility. The else branch checks for an empty string and probably hides the view when the answer is empty. Since ViewHolders are recycled, a row that was hidden for an empty answer can be reused for an options card and keep the hidden state. Setting View.VISIBLE explicitly in that branch stops the leftover state. One edge case needs a look: when "{{options:" sits at index 0, the substring is empty, yet the view is still shown. A test should bind an empty-answer card, then rebind the same holder with an options card, and check that the view is visible.